In the share dialog, some styles hide the extra action buttons in the bottom row, but the text captions under those buttons stay visible. This leaves orphaned labels with no button. When a slot's button is hidden, its caption should be hidden too, so the dialog looks clean.

In the style switch of ShareDialog, each case configures buttons 6 to 8 and their captions textView6 to textView8. Where a slot isn't used, the code only calls setVisibility(View.GONE) on the button. Case 5 hides btn8, case 6 hides btn7 and btn8, and case 7 hides btn6, btn7 and btn8. The matching TextViews are separate views, so they keep showing whatever text they had in the layout. That is the cause of the stray labels. The fix is to hide each TextView right next to its button in those three cases. I'm choosing that over restructuring the slots into a helper, to keep the change small and in the style the switch already uses.

Case 8 hides that row and reuses button 5 instead, so I still need to check that it hides its captions consistently. I also need to confirm the default layout visibility for these views. A test, or a manual check, should open each of styles 5, 6 and 7 and confirm that every hidden button's caption is gone while the visible slots keep their text.